The "Standort speichern" switch on the settings screen has no test of how it handles the location permission. If the permission is missing, tapping it should ask for fine location and leave the setting off. Once the permission is granted, tapping it should turn location saving on. This keeps the setting from claiming location is on while Android still blocks it.

The settings screen tests already open the screen through `open()` and drive it with `screen.tap(...)`, for example the backup import that waits for "Sicherung wiederhergestellt". Nothing pins down the location toggle. The behaviour I want to lock in has two parts. First, tapping "Standort speichern" without the permission must request `android.permission.ACCESS_FINE_LOCATION`, and `AppPreferences.isLocationEnabled()` must stay false. Second, once the permission exists, the same tap must enable it. I'll check the request through Robolectric's `ShadowActivity.getLastRequestedPermission()` rather than trusting the UI state. I check that the requested array contains fine location, not that it is exactly that array, because coarse location may be requested as well.

For the granted case I tear the activity down (pause, stop, destroy) and grant the permission on the application shadow. Then I reopen the screen and tap again. That sidesteps simulating the permission-result callback, which the screen may or may not handle. The test pins only the tap-with-permission path. Whether a grant delivered while the screen is open enables the setting stays unpinned.